If the launch screen's start image or the user's avatar cannot be loaded, for example because the image path points to a missing file or the avatar is empty, the app should still log in automatically and open the main screen. Today nothing checks this.

The start test already covers a fresh install: the launcher asks for the version and, with no saved account, opens the login screen. A sibling path logs in and lands on MainActivity with the bottom bar showing. In both, the fake server returns images that load. The version config has a "paramimg" entry for the start image, and each user record has a "headimg". Neither path is tested when the image is broken. If a failed image load blocks or breaks the move to the next screen, a returning user could be stuck on the splash screen.

I want a test that changes the server state directly. It points "paramimg" in the version config at a path that does not exist, "start/gone.png", and clears the user's "headimg". It saves the phone and password in SPUtils under ZHANGHAO and MIMA, so the auto-login path runs. Then it calls launch() and asserts with next() that MainActivity opens. The conf map is loosely typed, so the test casts it and needs an unchecked suppression and a Map import. If this fails, the launcher or main screen code will need a look at how image errors are handled.